The UserSession interface imports Unit, Continuation, KoinScope and KoinComponent from short packages that don't resolve to the real Kotlin and Koin types. It also overrides getKoin to return KoinScope. It should use the real Kotlin and Koin types so the interface compiles and callers see the standard Koin contract.

Today UserSession extends KoinComponent, imported from a bare component package, and redeclares getKoin() with a KoinScope return type from a bare di package. Unit and Continuation also come from short packages, base and coroutines. These don't line up with the Kotlin standard library or Koin core. The suspend-style methods that take Continuation and return Unit probably fail to match what Kotlin callers and implementers produce. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and org.koin.core.component.KoinComponent.

With the real KoinComponent, getKoin() is already inherited, so I'm dropping the override rather than retyping it. I'm importing org.koin.core.Koin, although nothing in the interface body seems to use it now. Implementations of UserSession that override getKoin returning KoinScope probably need updating too. That still needs a look. A compile check plus a test that resolves a UserSession implementation through Koin would pin this down.